Composables emitting layout nodes get their node constructor from a scattered set of holders: NodeFactories under several differently named fields, plus a separate UiNodeFactory.INSTANCE reference. Every emission site should use one canonical factory reference, so node creation is consistent and easier to maintain.

In ScreenContentLambda2, the node emission path touches UiNodeFactory.INSTANCE.getClass() as an initialization/null check. It then checks that composer.applier is non-null and, while composer.inserting, calls composer.createNode(NodeFactories.CONSTRUCTOR); otherwise it calls useNode. The same pattern elsewhere pulls NodeFactories.layoutNode, LAYOUT_NODE or CONSTRUCTOR. Mixing these aliases means the companion touched for initialization and the constructor actually passed come from different holders, which is confusing and easy to drift.

I want the factory constructor to live on UiNodeFactory itself. The init touch becomes UiNodeFactory.COMPANION and the createNode argument becomes UiNodeFactory.CONSTRUCTOR. I don't want to keep NodeFactories as a forwarding alias, since that keeps the split alive. Every other emitter needs the same swap, in both Kotlin and Java files, wherever a NodeFactories field is passed. The applier check and the insert/reuse branching stay as they are. A test should confirm that inserting composition still creates a node, and that recomposition still reuses the existing node.